The login-check and pre-order URLs in Common still default to plain http, both the game-server login endpoint and the address-based start-order endpoint. Every request the app builds from them therefore goes out over http. Both endpoints should be reached over https by default, and the helper tests should expect https URLs so the scheme cannot quietly slip back.

Common holds CHECK_URL and PREPAY_URL as static defaults, both with an http scheme. Utils.checkUrl and Utils.payUrl build their full request strings by adding query parameters to those bases, such as p, k, appid, uid and the product fields. Because of that, the scheme of each default decides the scheme of every request. Changing the two defaults to https fixes the source of the problem. The host, path and query layout stay exactly as they are. Rewriting the scheme inside the URL builders would be more fragile, since the stored params string (GAME_ID|INDEX_SELECTED|EXTRA_PARAMS|PAY_EXTRA_PARAMS) does not carry a scheme at all.

In the helper tests, the expected URLs use a localhost/s1 base. Some test setup probably swaps in that host while keeping whatever scheme the URL already has, so those expectations need to become https as well. Three tests are affected: the one checking CHECK_URL and PREPAY_URL after initParamsString, the one for checkUrl on the first call, and the one for payUrl. The query strings, including the encoding of "a b" as a+b, stay exactly the same. I should also look for other places in the project that hard-code these endpoints or any test-setup value that still uses http.